In the grab-task list, scrolled rows sometimes show the wrong data. A task with no image can show another task's picture. A task with no city can show another task's city. Its action button can also carry a stale task reference. Each row should show only its own task, with the default head image and an empty city when those are missing. That way users don't see or act on another task's details.

The adapter reuses convertView through a view holder. Right now some fields are only written conditionally. ivActivity gets an image only when the task has one. tvCity is set only when getCityName() is non-empty. tvGetTask gets its tag only in the status-1 branch, along with the click listener. When a recycled row lands on a task that fails those conditions, the old image, city text or tag from whatever the row last showed stays in place. That is the classic recycling bug. The fix is to give every conditional an else that resets the view: the default head image, which is already the placeholder passed to mImageFetcher.display, and an empty string for the city. The tag is different, and I will set it unconditionally before the status switch so it always points at the current task.

I'm keeping the status branches as they are. The listener is still attached only for status 1, and unknown statuses still leave the label and background untouched. I'll update the comments to match. One thing still needs a look: the listener is never removed for other statuses, so a recycled row may keep it. Whoever handles onclick should check the tagged task's status. A test should bind a row with an image, city and status 1, then rebind it to a task with none of these. It should then check for the default image, empty city text and a tag equal to the new task.